Level and entity code tests entity flags and RTTI values with bare numbers such as 1, 1024 and 7. Comments have to explain what each number means, and a mistyped value is easy to miss. These checks should use named values, so intent is readable and stays the same everywhere.

In ResistanceCompound, each spawned tank gets its target set and flag 1024 enabled. If placeOnGroundRanged fails to put it 75 to 150 units from the player, flag 1 is cleared. onEntityExplode treats RTTI 7 as a building, and the comment there is the only thing that says so. The same numbers appear in many levels and entities. Flag 1 is the one onUpdate and GameMode check for liveness. So I want named constants on Entity, such as FLAG_ALIVE, FLAG_CAN_DESPAWN and RTTI_BUILDING. A per-class or per-level set would let names drift between files.

Each constant must keep exactly the current value, or spawn, despawn and explode logic changes without any sign. Subclasses can use the bare names. Other callers, like GameMode, need the Entity import. The other levels, Pickup, Bullet, Player and the UI sound ids get the same treatment. A test should assert each constant's numeric value and check that a tank whose placement fails ends up not alive.